The local variable names in ErrorCodes.handleSendResult don't say what the variables hold. The success path builds its toast text in a variable called `str`, and the -2307 failure path keeps the "send failed" text in one called `down`. Please give them descriptive names so the method is easier to read and maintain. User-visible behaviour, including every toast text and what happens after it, must stay exactly as it is.

In handleSendResult, a successful ApiResponse picks one of two strings depending on fromType. A fromType of 0 gets fyos_send_email_success, and any other value gets fyos_phone_reset_pwd_success. The chosen text goes into `str`, which is first set to an empty string that is always overwritten. The method then toasts it and calls ActivityStack.finishAll(). On code -2307, the fyos_send_fail text sits in `down` and is joined with a comma to fyos_email_unverified. Neither name says what it holds, and the empty-string initializer hides the fact that both branches assign the variable. I'm renaming them to `message` and `sendFail`. I'm also declaring `message` without an initializer, so the compiler checks that both branches assign it. This is the same naming cleanup the other files are getting (for example `inner` becomes `loginListener` and `str` becomes `sign`).

This is a pure rename. I won't merge the branches or inline the -2307 concatenation, because the existing comments describe those structures and should stay accurate. Nothing else in the method changes: the fromType branching, the comma separator and string order, and the call to ActivityStack.finishAll() before startActivity all stay. Any test should only need to confirm that the toast text for fromType 0, for another fromType, and for code -2307 is unchanged. That means the exact strings and the comma order.